When two acknowledgement SMS are sent close together, the sent-result receivers interfere with each other. One send's result can tear down another send's receiver, so a callback may be missed or a receiver left registered. Each send should report its own result and then clean itself up.

Right now SmsHelper keeps the result receiver in a static field, sentReceiver, and its comment admits that only the latest receiver is kept. Every call to sendSms overwrites that field. If a second send starts before the first one's result arrives, the field no longer points at the first receiver. Any cleanup that goes through the shared field then acts on the wrong object. One receiver may stay registered forever while another is removed before its own result comes in.

The fix is to make the receiver a local in sendSms, so each send owns its receiver and the comment describes that. Java will not let an anonymous class use the local it is being assigned to. So I need to check onReceive and make sure it unregisters itself, probably through this, rather than the old field. Nothing outside this class should use the field, but that is worth a quick check.

A test should send twice in a row and check two things: both callbacks receive a result code as arg1, and neither receiver stays registered afterward.